The two io.lanvira.logging imports in this file sit in the middle of the io.lanvira.wallet imports, so the import block is out of alphabetical order. I want it sorted so it reads consistently and no longer trips ordering checks or produces noisy diffs.

Right now LanviraLogLevel and RealLanviraLogger are imported between io.lanvira.wallet.ethereum.EthereumRpcRequest and io.lanvira.wallet.solana.RealSolanaTransactionHelper. By lexicographic order, io.lanvira.logging belongs after io.lanvira.auth.LanviraUser and before the first io.lanvira.wallet import. They were probably added later without re-sorting. The fix is to move those two lines to that spot and leave every other import where it is.

I won't switch to wildcard imports or regroup the block, because that would touch unrelated lines for no gain. This is a pure ordering change, so runtime behaviour doesn't change and nothing else in the file needs editing. There is no behaviour for a test to pin down. The file only has to compile as before, and any import-order lint the project runs should probably pass on it now.